When loading the customized task list fails, whether from a network error or from a response that does not report success, the pull-to-refresh or load-more spinner keeps spinning. A later load-more then skips a page. Failures should stop the spinners, keep paging consistent, and show the system error. The loading dialog for the second request should also close when it errors.

In the list-loading callback, onError currently only dismisses the loading dialog and calls showSystemError. It never tells refreshLayout to finish its refresh or load-more, so the indicator hangs. pageNo was probably already incremented before the load-more request, so a failed request leaves it one page ahead, and the next attempt fetches the wrong page. The success path only handles the successful response branch. When the server answers with a non-success result, nothing happens at all: no finish, no error, no page rollback.

I'll apply the same recovery in both places: decrement pageNo only when it is above 1, so a failed first-page refresh never goes to 0. Then I call both finishRefresh and finishLoadMore, since I don't track which gesture started the call and finishing an idle one should be harmless, though I should confirm that. Then I show the error. Separately, the second HttpCallback's onError calls showSystemError without dismissLoading, which probably leaves a dialog up, so I add dismissLoading there. A test should simulate a failed load-more and check that the spinner stops and that the retry requests the same page.